The map screen has two faults. After the user switches language, its Back command still shows the old language's label, because that label is fixed when the screen is built. Drawing the map also breaks when a followed friend has not yet sent a position. Back should always show the current language, and the map should draw friends that have no position yet without failing.

The map canvas makes its backCommand once, as a final field, from Strings.back. If the language changes later, Strings.back probably points to the new text, but the command object keeps the label it was given. Nothing replaces it, so the map's Back stays in the old language. showNotify runs each time the canvas comes to the screen, which makes it a good place to refresh the command. There I remove the old command, build a new one from the current Strings.back, and add it back. That means the field can no longer be final. I still need to check that commandAction compares commands by reference against backCommand, so the newly made command is still recognised. A test should switch the language, show the map, and fire its Back using the new label.

The friends loop in the paint code casts each entry of NamedObjectRegistry.values to a GeoPoint and reads its longitude. A friend who was just subscribed seems to have a null entry until a position arrives, so that read fails. Skipping null entries is the smallest fix. A test should paint the map right after subscribing, before any position has come in.